In the refocus wizard's second step, choosing "all active" from the options menu and confirming changes which items are active. Pressing Back afterwards should report that change to the calling screen through the result code, as other edits on that step do. Otherwise the caller keeps showing stale state.

The test walks the wizard from step one to step two, on to step three, and back to step two. Each `step` call checks the result code that a button press reports. The case that probably slips through is the menu item with id 40, the "all active" action. It opens a confirmation dialog, and after the positive button it changes the data. Then the Back button probably returns a result code that does not mark the step as changed, so the previous step does not refresh. I want Back to report the "changed" code whenever any change has happened on this screen, menu actions included. I do not want the menu handler to finish the activity itself.

For the test, I extend the existing back-and-forth sequence. I open RefocusWizard2 with the intent that came back from step three, then click menu item 40. I confirm with `ShadowAlertDialog`'s positive button and idle the main looper so any posted work runs. Then I press Back and assert result code 4, which I take to mean "back with changes". The existing assertions on the back intent's action and the later forward steps stay in place.